When an alert text contains more than one icon key, for example both "监控" and "安全监控", or "限速一百" and "限速一百二十", the icon shown depends on hash-map iteration order. So it can be wrong, and it can change when unrelated entries are added or removed. The most specific, longest matching key should always decide the icon, so the result is predictable.

Right now getIcon walks icons.entrySet() and returns the value of the first key that alertText contains. It returns 0 if none matches. The maps are HashMaps, so "first" has no defined meaning. A text like "行人拍照" matches both "行人拍照" and "拍照", and which icon comes back is an accident of hashing. The comments in the constructor and in getIcon already admit this. I could switch the maps to LinkedHashMap and rely on put order. But that makes correctness depend on every future put being placed carefully, and it would mean auditing every map. Choosing the longest matching key expresses the real intent, "most specific wins", regardless of how the map is built.

So I keep one scan, track the longest matching key found so far, and at the end return icons.get(found), or 0 if nothing matched. The strict greater-than leaves a tie between equal-length keys still decided by iteration order. That only matters if two different equal-length keys both occur in one text. I should look for such cases among the entries. The comments above the short keys "监控" and "拍照", and the method's doc comment, need rewording to describe the new rule. Tests should check the following. "行人拍照" gets the long key's icon, not i_hilap1. A text with only "拍照" gets i_hilap1. A speed-limit text containing "限速一百二十" beats "限速一百". A text with no key still yields 0, so the caller's DEFAULT fallback still applies.